Navigating to a screen or showing a dialog through FragmentNavigator2 can fail when the fragment's class lives outside what the system class loader can see. In an Android app that is usually the app's own classes, so the navigator cannot reliably create the fragments it is asked for. Fragment and dialog creation should find the requested class wherever it is loaded from.

Right now both the place-fragment path and the dialog path ask the fragment manager's FragmentFactory to instantiate by class name, passing ClassLoader.getSystemClassLoader(). On Android the system loader generally does not hold application classes, so resolving params.getFragmentClass().getName() through it can throw a class-not-found error. The irony is that params already carries the Class object itself. We throw that away, keep only its name, and then look it up again through the wrong loader.

The smallest fix is to pass params.getFragmentClass().getClassLoader() instead. That is the loader that already loaded the class, so the lookup by name is sure to resolve. Another option is to skip the factory and call newInstance on the class directly, but that would bypass any custom FragmentFactory the project installs, so I keep going through the factory. The casts to BaseFragment2 and BaseDialogFragment stay as they are, and so do the arguments, target fragment and request code. There is probably no bootstrap-loaded fragment class for which getClassLoader would return null. A test should navigate to, and show a dialog from, an app-defined fragment class and check that instantiation succeeds.